When someone takes a photo for a sticker or a background, Android may destroy and rebuild the picker screen while the camera app is in front. Today the tests deliver the camera result only to the same activity instance that launched the camera, so a lost photo after recreation would go unnoticed. The flow needs to keep working, and be tested, when the screen is rebuilt before the result arrives.

In the sticker picker test, open() builds the activity with setup() and keeps only the activity, so the instance that starts the camera is the one that later gets the result through shadowOf(activity).receiveResult. That is the easy case. The harder one is when the system kills and rebuilds the activity while the camera is open. Then the new instance has to know the pending capture file, probably from saved instance state, and still reach confirmPreviewAndCheck for the right shot. I will keep the ActivityController in a field and, after the photo file is in place, call controller.recreate() and give the result to the new activity. I do not want to build a fresh activity by hand, because that would skip the save and restore round trip that recreate runs.

The background flow test has the same gap, so its start helper is split into a controller helper that returns the controller. The camera test reads the capture intent before recreating, then checks the output authority and the Pictures folder on the rebuilt activity. If the activities do not yet save the pending photo path, they will need to, and that still needs a look.